When a VIP frame is turned on for an avatar, nothing appears over the picture, because the frame view has no image to draw. VIP users should see their frame around the squircle avatar wherever this view is used, since that frame is the visible mark of their status.

AvatarWithFrame builds a SquircleImageView for the picture and stacks a plain ImageView on top of it as frameView. Both fill the parent, and frameView starts GONE. Nothing in the constructor gives frameView a drawable, so making it visible still draws nothing. That is why the VIP frame never shows. The simplest fix is to set the frame artwork once in the constructor with setImageResource on the project's R class. Whatever code later flips the visibility then has something to display. I don't want each caller supplying the image, because the class comment says the frame is simply hidden until asked for, so the artwork belongs to the view itself.

This needs an avatar_vip_frame drawable in the resources. It should probably have a transparent centre so the avatar stays visible under it, and it has to be added alongside this change. A test should check that frameView holds a drawable right after construction and is still GONE by default, so the frame appears only once it is shown.